Several failures on the transfer details screen leave it stuck or wrong. If loading BTC details fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. Accelerating a Filecoin transfer fails silently when gas estimation errors. Accelerating an ERC-20 transfer on BNB chain signs the wrong amount for tokens whose decimals are not 18. A broadcast error with no HTTP response crashes the screen. For non-ETH coins, the fee's fiat value is computed without the coin price. Each failure should stop the spinner and show an error, and amounts and prices should be right.

The BTC detail request is the first spinner problem. When the response handler throws while parsing, the catch block only prints the stack trace, so refreshLayout.setRefreshing(false) further up the try never runs. The onFail handler only calls CommonUtils.printRequestError. In both cases the spinner never stops and the user gets no message. I will stop the spinner and call showResToast(R.string.error_network_request) in both places. A generic network-error string fits here because there is no structured error to show.

The Filecoin acceleration path has the same kind of gap, and the comment above it says so: "Failures in this chain leave the handlers empty." The onFail, onErrorCode and onServerError overrides of the FilTransferHolder passed to estimateGasLimit do nothing. I will route each one to its matching ErrorUtils helper: commonNetWorkErrorToast for the VolleyError, commonInnerErrorToast for the ErrorCode, and commonExternalErrorToast for code and msg. Each also stops the spinner. I will rewrite the comment to describe the new behaviour. The later step, FilGasFeeCapCallback, probably has its own failure handling, and I should check that it also stops the spinner. This change only covers the gas-limit step.

The BNB ERC-20 bug is a scaling mismatch. The native BNB branch divides transferValue by 10^18, which is right for a native coin. The ERC-20 branch copies that divisor even though it already passes tokenDecimals to signErc20Transaction. For a token with 6 decimals, the human-readable amount comes out 10^12 too small. I could push the raw value down and let the API scale it, but the method takes a decimal string and its other callers probably depend on that. So the minimal fix is to divide by 10^tokenDecimals at this call site.

In the result callback, case 0 on the non-ETH branch computes an ETH-denominated fee but never assigns coinPrice. Whatever later converts that fee to fiat probably reads a stale or default value. I will set coinPrice from obj by parsing it as a String with Double.parseDouble. This assumes the result for code 0 carries the price as a string. I need to confirm that with whatever produces the result. If obj is ever null or non-numeric, the parse will throw, so it is worth checking where the value comes from.

The broadcast error handler reads error.networkResponse.statusCode directly. A timeout or no-connection VolleyError has no networkResponse, so this throws a NullPointerException. Adding a null check before the status-500 comparison avoids that. Those errors then fall through to whatever branch handles other statuses. I should check that this branch also stops the spinner and shows a message, and does not assume a response body.

For tests, I would pin down these cases:
- ERC-20 acceleration with a 6-decimal token and with an 18-decimal token, checking that the amount string passed to signing equals the original transfer value.
- A BTC detail failure, both by network error and by malformed JSON, where the spinner stops and a toast appears.
- Each of the three Filecoin gas-limit failure callbacks, with the same checks.
- A broadcast VolleyError with a null networkResponse, which must not crash.
- A non-ETH result with code 0, which updates coinPrice before the fee is displayed.